The shop sort screen imports its main-thread scheduler from an unclear package, `scheduler.Schedulers`, instead of the standard RxAndroid one. This is inconsistent with the rest of the UI code and fragile to build against. Product-list updates should still be delivered on the Android main thread, using the normal RxJava/RxAndroid scheduler API.

In `SortFragment`, `observeActions` subscribes to `liveShowVM.observableOfSellProducts` and calls `observeOn(Schedulers.mainThread())`. Here `Schedulers` comes from an unclear `scheduler` package. The other imports in the file already use standard RxJava names such as `io.reactivex.disposables.Disposable`. Settings fragments, `BrowserWindow`, `SearchFragment` and `RxUtils` have the same mismatch: each uses an odd package name (`scheduler`, `schedulers`, `scheduling`, `eg`, `mainscheduler`, `workscheduler`, `bg`/`cg`/`pg`). So the cause is an inconsistent scheduler import, not a threading bug in this subscriber.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I don't want `io.reactivex.schedulers.Schedulers` here, because plain RxJava has no main-thread scheduler; only RxAndroid does. The subscriber body, including its guard that ignores events when the binding is missing, stays as it is. The sibling files need the same replacement so the project resolves one scheduler library. A check should confirm that sell-product updates still reach the sort list on the main thread and that the module compiles with the RxAndroid dependency.